In the support screen's web view, every tapped link loads inside the embedded view. That includes other websites and non-web links such as mail or phone links, which fail or look wrong there. Only pages on the support site should stay in-app. Everything else should open in an app that handles it.

Right now `shouldOverrideUrlLoading` in `SupportActivity` shows the progress bar and calls `view.loadUrl(url)` for any URL, then returns true. Non-http schemes end up in the WebView, which can't handle them, and outside sites open inside our support screen. I want a small filter. If the scheme is http or https (case-insensitive) and the host equals the host of `appConstants.support_webview_url`, I keep the current behaviour. Otherwise I hand the parsed `Uri` to an `ACTION_VIEW` intent.

I'm comparing hosts exactly rather than by prefix, so subdomains of the support host go outside the app. That's probably acceptable. A null host, as in a mailto link, skips the equality check and goes to the intent path. If no app can handle the intent, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. A test should cover a same-host link, a different host, a mailto link, and an unhandled scheme.